Test classes each repeat the same cleanup of the fake WeChat and QQ install flags, and several re-implement tapping the main screen's mine tab. Any new test that forgets the cleanup leaks an "installed" SDK into the next test. The cleanup and the tap helper should live in one shared place.

Right now AccountTestBase has an @After that calls WXAPIFactory.setWXAppInstalled(false) and Tencent.setQQInstalled(false), and ShareTest carries an identical copy. Tests that extend AppTestBase directly get no such reset. I'll move both calls into AppTestBase.forgetStatics, which already resets the app's statics between tests, so every subclass gets them. That makes both @After methods redundant, so I'll delete them along with their now-unused imports (After, WXAPIFactory, Tencent) in AccountTestBase.

AccountTestBase also has a package-private tapMine that clicks "我的". MyMatchTest has the same thing as a private mineTab, and AboutTest does the click inline and then idles the looper itself. I'll move tapMine into AppTestBase as a protected static and point those callers at it. That assumes click already idles the looper, which I still need to confirm. The existing account, share, about and match tests should pass unchanged, and a test that installs an SDK should not affect the one that runs after it.